The share settings screen cannot start linking a social account that has never been connected. For such an account the caller has no Twitter, Tumblr, Facebook, Pinterest or Instagram info to pass, but the click handlers demand a non-null value. Tapping an unconnected service should still begin the connect flow, with the result reported through the usual connection status.

Each handler in ShareSettingsViewModel (handleTwitterClick, handleTumblrClick, handleFacebookClick, handlePinterestClick, handleInstagramClick) takes a non-null info object. Each launches a coroutine in viewModelScope, builds the matching ConnectorInfo from environment (or from requiredPermissions for Facebook), and relies on connectionManagerStatus for the outcome. The per-service info describes an existing link. When no link exists there is nothing to pass, so the caller has to invent a placeholder or skip the call. I want to make each info parameter nullable so that null simply means "not connected yet". I prefer this over adding a separate connect-only method per service, because the handlers already share one try/launch pattern and a single entry point keeps the screen code simple.

Inside the handlers, anything that reads fields from the info now has to deal with null. Probably null should lead to the connect path and a non-null value to the existing toggle or disconnect path; I still need to check the bodies of these functions for that. Facebook keeps its requiredPermissions argument as it is. Callers in the UI that currently build placeholder info objects can pass null instead, and I need to look at them. Tests should show that a null info for each service starts the connect attempt and reports through connectionManagerStatus, and that non-null info keeps its current behavior.